The match screen no longer builds against the current shared code. The request helpers, the IM match service, the location-permission and profile-completion checks, the match-desire request model, the VIP/tiancai status checks and the user repository have all changed their calling conventions, and this fragment still uses the old ones. I want the screen to compile again with its behavior unchanged: the same gate order before a match request, the same status update, the same avatar and VIP display, and the same handling of the limit and frequency error codes. Until then, the match flow cannot ship.

Right now the fragment calls the shared utilities in their old shapes. It passes the activity as the first argument to `checkLocationPermission` and `needCompleteUserInfo`. It reads `matchMessageCount` and `isSetMatchGreetings` as properties. It builds `ReqMatchDesire` with `userIds`. It calls `isTiancai(...)` and `isVip(...)` as free functions on `avatarStatus`. It names the success lambda `success` and expects a three-argument error lambda whose first parameter it ignores. None of that lines up with what the shared modules expose any more, so the fix is to adapt each call site rather than put the old signatures back.

I'm choosing to adapt the callers. The other modules have already moved: the initializer and the chat screen use the same new forms, including `getMatchMessageCount()`, `requestHttp({ ... })`, `ReqMatchDesire(matchIds = ...)` and `onFailure`. Keeping old-style overloads in the shared code would leave two ways to do each thing. So I call the permission and profile checks as extensions on the `AppCompatActivity` I already narrowed to. I call the service and repo getters as functions. I use the extension form for the status checks. I switch the request lambda to `onSuccess` and the error lambda to `{ code, message -> }`.

Two places need real care, beyond just making it compile. The first is the `ReqMatchDesire` field. Going from `userIds` to `matchIds` probably changes which key the server receives, so I pass the same `checkedUserIds` under the new name and don't rename the local variable. The second is the error lambda. Once the leading parameter is gone, `code` must still be the number the `when` branches on, so that 200 still shows the upper-limit tip and 201 the frequency tip. If I took the wrong parameter, those branches would silently stop matching.

Some lines stay as they are. `UserRepo.matchState = matchState` remains a property assignment, which relies on the repository offering a settable `matchState` property alongside its getter functions. I need to confirm the repo keeps that property and its JVM names, so the assignment still reaches `setMatchState`. The gate order is unchanged: location permission, then profile completion, then greeting check, then `requestMatch`. In `checkMatchGreetings`, a non-null callback still runs immediately when greetings are already set. The VIP icon still gives the tiancai image priority when both flags hold.

For tests, I want the match-desire request to carry the chosen ids under `matchIds`. The error codes 200 and 201 should map to the right tips, and any other code should fall through as before. The visibility of the waiting-user avatars should follow `getMatchMessageCount()`. `checkMatchGreetings` should call straight through when greetings are set. Successfully updating the date status should store the new state in the repo and refresh the screen.